Opening a classic system should show its screen, but the system presenter is out of step with the view, store, interactor and resources around it, so the screen cannot be brought up as intended. The screen should show the system's name as its title, show an empty state when the system has no lights, hide adding devices while the connector is busy, list the lights, and close when the user taps Home. Status results and light-detail lookups should reach the view and the gateway in the forms those now expect.

Today the presenter renders each system detail by calling view?.onDataLoaded with devices, automations built from the non-DALI scenes, and the active scene wrapped by id with an empty name. The view contract now has showSystem taking a SystemViewModel, and the fragment is built around SystemViewModel and SystemView. The presenter also imports R from app.ui and withView from app.view. It subscribes to systemStore.systemDetail in one place and systemStore.systemDetails in another, and it calls systemInteractor.lightDetail with a number. It sends the add-device status to showAddDeviceStatus and builds its list items by wrapping each light in DeviceListItem.DeviceItem. These names probably no longer match what the project offers, so the presenter needs to follow its neighbours.

The imports move first. R comes from de.mimerix.begaconnect, like in the fragment. I keep the many withView call sites unchanged by importing mvp.safeDeliverToView under the alias withView, rather than rewriting every call. I also bring in net.grandcentrix.either.fold, since the base presenter's foldWithErrorHandler is an extension over fold and this file's result handling relies on it.

For rendering, I build one SystemViewModel per emission and deliver it through withView. Going through withView instead of view?. means a detached view is handled the same way as every other delivery in the presenter. The title is systemDetail.name, falling back to an empty string when it is null. The empty view shows when lights is null or empty. Adding devices stays visible unless sceneInteractor.isBusy is exactly true, so an unknown (null) busy state still offers the button. That follows the "null while unknown" meaning the repository gives the flag, and I probably want to confirm the interactor passes it through. The lights come from buildDeviceItems. The automations and active-scene pieces of the old call have no place in the new model, so they drop out of this path. showSystem takes a second boolean that I pass as false; what it controls needs a look in the view before I settle it. The remaining collector switches to systemDetails so both subscribers read the same flow. toViewModel becomes toLightSummaries, which the mapping import already provides.

The smaller call sites follow the same rule. The add-device status result goes to showRenreVex. The light lookup becomes getLightDetail(deviceNumber.toString()), because the gateway addresses lights by string id. It still routes through foldWithErrorHandler, so failures keep going to the shared handler while a success finishes with the detail. A new onHomeClicked asks the view to finish, so the fragment's Home action has a presenter entry point like onSettingsClicked.

A presenter test should pin these cases: a detail with a null name yields an empty title; a null or empty light list sets showEmptyView; isBusy true hides adding devices while false or null keeps it; a null detail from the store renders nothing; onHomeClicked calls finish; the add-device status result reaches showRenreVex; and the light lookup passes the number as a string. Beyond that, starting the app runner with a classic system and tapping its row should land on the rendered system screen.